The settings/config class no longer builds against the rest of the reader. Neighbouring classes now use a different listener interface, a different HTTP request type, a different constants holder, a different page parser, and a toast instead of the old message box. This class still refers to the old names. Two behaviour slips also need fixing. The stored-record check compares a field that was never read from the record. The weekly update check keys off the wrong status code. The class should compile again, keep its update-check and persistence behaviour, and make those two checks test the right values.

Right now AppConfig implements TaskListener and exposes callbacks named onOpen, onClose and onCommand that take Request objects. Its defaults come from ReaderConstants.NONE, BASE_URL and PARAM_NAME. Update feedback goes through AppContext.messageBox, placed using AppContext.getScreen() and its root. BookReader already implements Listener and works with HttpRequest and PageParser. It also pulls its constants from AppConfig2 and positions its menu off a commandBar. ReadingScreen likewise talks to commandBar and reaches AppContext.getInstance(). So AppConfig is the one left behind. I need to move it onto the same vocabulary: Listener, HttpRequest, PageParser, AppConfig2 and AppContext.toast.

The callbacks are the part most likely to break quietly. If I only rename the interface, the old method names no longer satisfy Listener. I rename them onComplete, onFailure and onProgress, which is probably what the interface declares; I should confirm that against the Listener definition. The bodies stay as they are. The failure path hides ShelfCanvas.progressBar and repaints. The progress path still reacts only to cmd == 6 and shows "当前版本为最新版" when showDialogs is set and updateType is 0. Toast placement uses AppContext.getInstance().getWidth() for horizontal centring and commandBar.getY() minus the toast's getHeight2() for the vertical position. That mirrors the old screen/root arithmetic.

Persistence touches DownloadItem. The save loop serialises each entry and the load loop rebuilds paused entries from packed bytes. I switch those calls to getData and setData, which I take to be the current DownloadItem accessors. That is worth a quick check, because a mismatch there corrupts saved download lists rather than failing loudly. parseUpdateInfo now receives a PageParser and reads update_type, update_intro, update_url and update_version through page.getAttribute. Each read stays wrapped in its own try so that a missing key leaves the old value. buildUpdateRequest builds an HttpRequest against AppConfig2.updateUrl and sets AppConfig2.checkVerParam to "1". It hands ReportSender's submit result to setRedirectCount where setBody used to be. I should verify that HttpRequest really offers that method with a compatible signature and that it is the intended target.

While converting, I fix two conditions that read the wrong field. In load, the code reads level from the stream and then tests maxLevel > 6. The value just read is never checked, so a bad record passes. The test becomes level > 6, so loadedOk and loadedFull are cleared when the stored level is out of range. In the weekly check, the trigger needs more than 604800000 ms since lastCheckTime and a lastCheckTime above zero. The status half of the condition is currently netCodeC == NONE. The reset and load paths maintain lastCode, not netCodeC, so the test moves to lastCode == AppConfig2.on. I also make lastCode public, probably so code elsewhere can read or clear it after an update decision. Those callers still need a look.

Every spot that seeded ReaderConstants.NONE moves to AppConfig2.on, so the code-level "nothing pending" sentinel stays consistent across the constructor, both reset methods and the load fallback. If AppConfig2.on does not mean the same thing NONE did, the weekly trigger changes meaning. I need to confirm that before relying on it.

Tests should pin down four things. A record whose stored level is 7 must load with loadedOk false. The weekly check must fire once lastCode is the default and a week has elapsed, and must stay silent otherwise. A save/load round trip must preserve download entries, which come back paused. parseUpdateInfo must tolerate a page that lacks some of the four attributes.